The product category lookup and update code is hard to read because several names are misleading or opaque. The parameter that removes one location from the category search is called `inogLocation`, which does not say what it does. One query variable, `query2`, is reused for two different update statements. A result list in the existence check is called `listChildren`, though it only decides whether a matching row exists. The tax category lookup returns a list called `resultProduct`. These names should say what they hold, with no change in behaviour, so the next person can follow the code.

In the manager's `getAllProductCategoryByParam`, the list of locations always filters the query with `locationId in(:locationId)`. A separate primitive `long inogLocation` adds `and locationId != :inogLocation` to the JPQL, and binds its value, only when it is greater than zero. So the argument is really "a location to leave out, or nothing when zero or negative", but the name tells a reader none of that. The service bean passes the value straight through and carries the same name, and its comment refers to the parameter by that name.

I'll rename the parameter to `excludedLocationId` in the manager and the service bean, and update the service comment so it uses the new name. Parameter names are not part of the Java call contract, so callers do not change. Whether the `IProductCategoryManager` interface and any service interface declare the old name still needs a look, so that the declarations match. I will leave the JPQL named parameter `:inogLocation`, and the string passed to `setParameter`, exactly as they are. Renaming the placeholder as well would mean changing two string literals in step, and a typo there only fails at runtime. The internal placeholder name matters far less for readability than the Java parameter.

In the update path, after the current row is loaded, `query2` is first a native call to `pro_ca003_update_product_category` with the id, tree path and level-depth delta. The same variable is then reassigned to the JPQL update of parentId, treePath, levelDepth, categoryName, description, updUser and updDttm. The "2" says nothing. I'll call it `updateQuery`, since both uses are updates. I considered splitting it into two variables, one per statement, which would be clearer still. I'll keep the single reassigned variable so the shape of the method stays the same and the change stays a rename. The order of the native call, then the JPQL update, then `entityManager.flush()` stays as it is, and the method still returns 0.

In the existence check, the native query's result goes into `listChildren`, and the code only tests whether it is non-null and non-empty before setting `exist = true`. I don't want to claim what the SQL actually selects. The variable's role is plainly "did anything already exist", so `listExisting` fits how it is used without guessing at the query. In `TaxCategoryManagerBean`, `resultProduct` holds a `List<TaxCategory>` and is returned directly. Calling it `resultList` removes the wrong suggestion that it holds products.

Edge cases come down to not changing behaviour. The guard `excludedLocationId > 0` must read exactly as `inogLocation > 0` did, in both places: where the clause is appended and where the parameter is bound. If those two guards diverged, the query would have an unbound parameter, or a bound parameter with no clause. Zero and negative values must still mean no exclusion. The primitive `long` type stays, so there is no null case to handle.

A test of the lookup should show that a positive excluded id removes that location's categories from the results. It should also show that zero leaves the `in(:locationId)` results untouched. The update should still produce the same row values after the stored procedure and JPQL update run. The existence check should still report true when a matching row exists. Since these are renames only, existing tests should pass unchanged, and a clean compile confirms there are no stray references to the old names.